The thread-pool sizing in ThreadPools depends on a helper with an unclear single-letter name (e.c, e.d from a.i.e), so nobody can tell at a glance what it does. The pool size should read plainly as a clamp between 2 and 5 threads, with the same result as now.

Right now poolSize is e.c(2, e.d(cpuCount - 1, 5)). The comment says the thread count is the CPU count minus one, kept between 2 and 5. So e.d is probably an upper clamp and e.c a lower one, but the names don't say so. Other files call similar helpers under different packages, such as b.i.e in HomeFragment, which makes them harder to trust. I'll import kotlin.ranges.RangesKt and write RangesKt.coerceAtLeast(2, RangesKt.coerceAtMost(cpuCount - 1, 5)). The nesting and arguments stay the same, so the behaviour should not change. threadCount still copies poolSize.

The edges are the ones to check. With one CPU, cpuCount - 1 is 0 and gets raised to 2. With many cores it gets capped at 5. The other views and fragments that use e.a through e.d need the same swap so no caller is left on the old helper. A test should cover several CPU counts: 1, 2, 3, 6 and a large value. It should check that poolSize comes out 2, 2, 2, 5 and 5.